The view binding for DetailsBottomTabLayout no longer matches the class it binds. The layout's view fields were renamed and made private (mainContent, seasonsContainer, miscTab, emptyStateText, and so on). The binding still writes to the old m-prefixed names, so the build breaks and the tab layout's views cannot be wired up. The binding should fill and clear the renamed fields, pairing each view id with the same view as before. The same drift affects a few other widgets that went through the same field renaming, and those need to match as well.

Today the DetailsBottomTabLayout_ViewBinding constructor looks up eleven views by id: wrapper_content_misc, wrapper_content_all_episodes, the recommendation, participants, recurring-reminder and broadcast-list sections, tab_top_illusion, button_wrapper, button_misc, button_all_episodes and no_content_view. It assigns each one to a field on the target with names like mWrapperContentMisc, mButtonMisc and mNoContentView. Its unbind method clears that same set of fields to null. All but tab_top_illusion are found with findRequiredViewAsType, so a missing or wrongly typed view fails at bind time. tab_top_illusion is fetched as a plain View.

The trouble is on the target side. DetailsBottomTabLayout now declares these views under new names: mainContent, seasonsContainer, recommendationSection, participantsSection, remindersOptions, broadcastList, bottomDivider, tabsContainer, miscTab, allEpisodesTab and emptyStateText. It also declares them private. The binding's assignments point at fields that no longer exist. Even with matching names, a separate binding class could not write to private members.

I will fix it in two places. In the binding, every assignment in the constructor and every nulling in unbind moves to the new name, and each field stays paired with the same id and the same expected type. That keeps mainContent and tabsContainer as LinearLayout, seasonsContainer as FrameLayout, the two tabs and the empty-state text as TextView, and bottomDivider as a plain View. In DetailsBottomTabLayout, those eleven fields drop the private modifier so the binding, which probably sits in the same package, can assign them. metaData and seasonsListener stay private because the binding never touches them.

The code suggests other routes, and I am rejecting them. Renaming the fields back to the m-prefixed forms would undo the cleanup that caused this. Reaching the fields through reflection, or adding setters only for the binding, adds indirection and cost for code whose whole job is direct assignment. Package-private fields are the convention these binding classes already rely on. The same pattern shows up elsewhere: BradeVikContainer's providersLayout and scrollView are relaxed the same way, and its binding is updated to match.

Some edge cases need care. The diagnostic strings passed to the lookups, such as "field 'mWrapperContentMisc'", still carry the old names. I am keeping them for now because they are only message text and changing them does not affect binding. Someone reading a failure message would then see a name that no longer matches the field, so that may deserve a follow-up. Every assignment in the constructor needs a matching line in unbind, so that nothing stays referenced after teardown. The other renamed widgets need the same care in their bindings. CarouselView and FilterSortWidget also change which handler method the click listeners call, for example onLeftClick, showFilterSheet and showSortingSheet. I still need to check that those methods exist on their targets with a View parameter.

A test should inflate a layout holding all eleven ids, construct the binding, and assert that each renamed field on DetailsBottomTabLayout is non-null and has the expected type. It should also assert that miscTab and allEpisodesTab refer to the button_misc and button_all_episodes views, so no two ids end up swapped. After unbind, it should check that every one of those fields is null. A second case can leave out one required id and confirm that binding fails rather than silently leaving a field unset.